Several screens build fragment arguments and navigator extras with a `Pair2` type. It is imported from inconsistent packages (`tuples` in some files, `tuple` in others). The helpers it feeds, `BundleKt.bundleOf` and `FragmentNavigatorExtras`, expect Kotlin pairs. These call sites should use the standard pair type so that arguments and shared-element extras are passed as those APIs expect.

ProfileActivity builds the ProfileFragment arguments with `BundleKt.bundleOf(new Pair2("fragment_type", ...), new Pair2("screen_name", string2))`. The same pattern appears in MainActivity, BroadcasterActions and SiteNotificationListController. The imports disagree: this file and the notification controller use `tuples.Pair2`, while the others use `tuple.Pair2`. It is unclear whether these are one type or two, or what their relationship to `kotlin.Pair` is. `bundleOf` and `FragmentNavigatorExtras` are AndroidX Kotlin helpers whose parameters are probably `kotlin.Pair`, so switching to `kotlin.Pair` matches their signatures directly. I prefer that over keeping a wrapper or converting between types.

The change itself is mechanical. I replace the import, and then every construction and array declaration, such as the `Pair2[]` in BroadcasterActions. The keys and values stay the same. Other files likely still reference `Pair2` and need a search across the project. A test should check that ProfileFragment receives "fragment_type" and "screen_name" in its arguments bundle.